In the X5 web view screen, every key press makes the page go back a step and never reaches the page, so typing into web forms does not work. Only the Back key should navigate back, and other keys should reach the page. Teardown of the web view on exit also needs tidying.

In `shouldOverrideKeyEvent`, the check `event.equals(KeyEvent.KEYCODE_BACK)` compares a `KeyEvent` object with a boxed int. It is always false, and the `if` body is empty anyway. The method then calls `view.goBack()` and returns true for every key. So every key event is consumed and treated as Back, and input never reaches the page. I will compare `event.getKeyCode()` against `KEYCODE_BACK`, go back and return true only in that case, and return false otherwise so the WebView handles the key normally. `WebViewActivity` has the identical handler, so it gets the same fix. A test should check that letter keys reach a focused input and that Back navigates history. This callback probably fires for both key down and key up, so Back may call `goBack` twice. That is worth checking.

In `onDestroy`, `webview.destroy()` currently runs while the view is still attached, before it is removed from its parent. I am taking that call out of its place ahead of the removal. I still need to look at the rest of `onDestroy` to confirm the view is released properly once it is detached.